The registration screen's error handling in RegisterAct picks which message to show by comparing the server result against bare numbers such as 10002 or 13002. Nobody reading the switch can tell what each code means without looking up the server documentation, and if a code is defined again elsewhere the copies can drift apart. The codes should be referred to by meaningful names shared across the app, with the same message shown for each server result as today.

Right now showErrorMessage runs on the UI thread and switches on mResponse.getResult(). Eight literal integers each map to a string resource: 10002 to the wrong-password message, 10010 to the too-many-attempts lock, 10012 and 10011 to the two auth-code failures, 10017 to the one-minute resend limit, 10004 to user already exists, 10008 to user not found, and 13002 to an invalid request parameter. Any other result falls to default. The behaviour is fine. The problem is that the numbers carry no meaning, so the switch is hard to review and easy to get wrong.

I'll swap each literal for a named constant from ErrorCode in the utils package and add the import. Java switch cases need compile-time constants, so I need to confirm that each of ERR_USER_NAME_OR_PASSWORD_INCORRECT, ERR_USER_LOCKED_BY_TRY_MORE_TIMES, ERR_USER_AUTHCODE_WRONG_OR_NOT_EXISTS, ERR_USER_AUTHCODE_WRONG_OR_EXPIRED, ERR_USER_CANNOT_SEND_AUTHCODE_IN_MINUTE_AGAIN, ERR_USER_NAME_EXISTS, ERR_USER_NOT_EXISTS and ERR_INVALID_REQUEST_PARAMETER is a static final int. Local private constants would also work, but they would only copy the numbers again, and a shared class is where other screens, probably the login flow, can point as well.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces, and 10011 versus 10012 is easy to swap given how alike the two auth-code names are. Two constants sharing a value would also fail to compile as duplicate case labels. A test should feed each of the eight codes plus one unknown value and check that the matching string, or the default branch, appears.